On the settings screen, the feedback and check-update buttons behave as expected, but only because of a double mix-up. The field named for feedback holds the check-update button, and the reverse, and each listener is wired through the wrong field. Anyone who reads or edits this code is likely to break it. The fields should match their views, and each button should keep doing what it does now.

In onViewChanged, checkUpdateButton is bound to R.id.bun_setting_feekback and feedbackButton to R.id.bun_setting_check_update. The click wiring then attaches SettingCheckUpdateClickListener to feedbackButton and SettingFeedbackClickListener to checkUpdateButton. The two swaps cancel out at runtime: the check-update view gets the check-update listener and the feedback view gets the feedback listener. Still, any other code in SettingActivity that uses these fields by name, for example initUI or anything that changes the buttons' text or state, would act on the wrong button. That still needs a look.

I'll bind each field to its matching ID, then attach the listeners to the fields by their correct names. That way each view keeps the listener it has today. I'll also drop the throwaway view_* locals and null-check the fields directly. UseWallet_Activity_ gets the same cleanup. A test should tap each of the two buttons and check that feedback still opens feedback and check-update still checks for updates. It should also check that feedbackButton and checkUpdateButton point to the views with the matching IDs.